The shelf tests do not yet check what an empty shelf shows. When every magazine has been removed, the shelf screen should show its "no data" view instead of the magazine list, and its button for going to the store should switch MainActivity's tabs back to the store tab. A test for this needs the same fake MainActivity frame that the group-grid test already builds inline: a tab host, tab buttons and DataHolder. That setup should be shared between test classes rather than copied, so the new shelf-rules test and the existing grid test use one definition.

Right now groupTappedInTheCategoriesShowsItsGridWhoseTapOpensTheReader in MyMagazinesTest builds MainActivity's frame by hand. It creates a TabHost around a LinearLayout holding a TabWidget with android.R.id.tabs and a FrameLayout with android.R.id.tabcontent. It calls setup() and adds four tabs (store, shelf, settings, grid). It then fills a DataHolder with that TabHost and three ImageViews for the store, shelf and settings buttons, and sets it on MagazineApplication. The empty-shelf test I want in ShelfRulesTest needs exactly this frame, because the "go to store" button probably reaches the tab host through DataHolder. Copying twenty lines into a second class would let the two frames drift apart.

The Shelf helper class already holds the shared fixtures, such as the data put and open(host). So I'm moving the frame construction there as a static frame(Host) that installs the DataHolder and returns the TabHost. Callers need the TabHost itself to set the starting tab and to read getCurrentTab afterwards. In MyMagazinesTest the inline block becomes one call. The imports that only that block used go away: FrameLayout, ImageView, LinearLayout, TabWidget, MagazineApplication and DataHolder. TabHost stays because the local variable is still typed with it. Shelf gains those imports instead. The grid test's behaviour should not change, since the helper builds the same objects in the same order.

The new test fake-deletes 1001, 1003 and 1005 so the shelf is empty. It builds the frame and moves to tab 1, the shelf, so that a switch back to the store can actually be seen. Then it opens the shelf and checks that no_data_layout is VISIBLE and my_magazine_listView is GONE. After host.show(a) it clicks go_magazine_store2 and checks that the current tab is 0. Starting on tab 1 matters: starting on tab 0 would let the final check pass even if the click did nothing.